Hilt-injected fragment base classes wrap their context and layout inflater in a plain framework ContextWrapper. That does not give Hilt the fragment-aware context it needs, so views inflated in these fragments, and the fragment's own context, cannot reach fragment-scoped bindings. Every such base class should use Hilt's proper fragment wrapping.

Right now `H` clones the inflater with `new android.content.ContextWrapper(inflater, this)`, and `ensureComponentManager` builds `contextWrapper` the same way from `super.m()`. As far as I know, the framework ContextWrapper only takes a single base Context. It has no notion of a fragment, and a LayoutInflater is not a Context, so these calls probably do not even compile. Even if they did, Hilt's view injection looks for its own fragment context wrapper to find the fragment component, and a plain wrapper would not satisfy that. Hilt's `FragmentComponentManager.createContextWrapper` has overloads for both an inflater and a context together with the fragment, so I use it in both places instead of writing a custom wrapper.

The once-only guard on `contextWrapper == null` stays as it is, and so does the `contextWrapperNeeded = J_2.r0(super.m())` flag. The same edit has to go into every sibling base fragment: the dialog, bottom-sheet, detail, phone-calls and select-callers bases, plus InjectableFragment, HiltFragmentBase and HiltBaseFragment. A test should check that a view inflated through `H` gets a context that Hilt recognises as this fragment's wrapper. It should also check that the context produced by `ensureComponentManager` resolves fragment bindings.